When the call summary opens the active-calls screen, the intent loses FLAG_ACTIVITY_CLEAR_TOP. The second setFlags call replaces it, so only FLAG_ACTIVITY_NEW_TASK stays. An existing active-calls activity can therefore be stacked again instead of being brought to the front and cleared above. The intent should carry both flags.

Right now CallSummaryRunnable puts the "CallSummary" extra on AndroVoIP.activeCallsIntent and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags again with FLAG_ACTIVITY_NEW_TASK before startActivity on AndroVoIP.instance. setFlags replaces the whole flag set, as the existing comment says, so CLEAR_TOP is lost. The fix is to keep the first setFlags and make the second one addFlags, which ORs NEW_TASK in. I keep setFlags for the first call on purpose. activeCallsIntent is a shared static, and setFlags clears any flags left from earlier uses, so each launch starts from a known state. Swapping both calls to addFlags would let old flags pile up. The comment goes away because it no longer holds.

A test should check that the intent passed to startActivity has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set. It should also check that no flags carry over from earlier launches.